UserDao's bindValues for the Android SQLiteStatement repeats, field by field, the same binding that the overload taking a greenDAO DatabaseStatement already does. Two copies can drift apart. Make the SQLiteStatement path reuse that single binding so users are always stored identically.

Right now UserDao.bindValues(SQLiteStatement, User) clears the bindings itself. It then binds userId, userName, townCode and townName at positions 1 to 4 as strings, skipping any that are null, and binds userType as a long at position 5. The DatabaseStatement overload in the same class probably does exactly the same work. That gives two mappings of columns to positions to keep in step. Changing one column and forgetting the other would quietly write different rows depending on which statement type greenDAO hands over.

I'll wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs a new import. I should check that the overload also calls clearBindings and binds the same indices and null handling, so nothing changes. XunheRecordDao has the same duplication and gets the same treatment. A test should pin down that a User with null userName or townName, round-tripped through insert and load, comes back with the same fields and userType.